The Koin definition classes, such as TabSwitchInsertAdViewModelDefinition, are hard to read. Their create and invoke parameters have unclear names like $this$viewModel, it, o and o1, and each create begins with null-check calls that add noise. The factories should read like ordinary, clear Java without changing what they build.

Today TabSwitchInsertAdViewModelDefinition.create takes a Scope named $this$viewModel and a ParametersHolder named it. It runs Intrinsics.checkNotNullParameter on both and then returns a new TabSwitchInsertAdViewModel. The invoke bridge takes Object o and Object o1, casts them, and passes them to create. Neither parameter is used to build the view model, so the checks only add clutter. I will rename the parameters to scope and parameters in both methods, remove the two null checks, and drop the Intrinsics import once nothing uses it. The casts in invoke and the constructed object stay the same, so behavior is unchanged except that a null argument no longer fails at the top of create.

The same pattern appears in the sibling definitions: MainViewModelDefinition, SplashViewModelDefinition, the service definitions, and AppInfoProviderDefinition. In AppInfoProviderDefinition the scope is actually used to look up Context, so that reference must be renamed to scope. The Reflection import there stays. A test should confirm that calling invoke with a Scope and a ParametersHolder still returns a TabSwitchInsertAdViewModel.